In MultiDaySelectView, the field holding the date-range selection state and the method that clears the range highlight carry misspelled names (`falg`, `setTranParent`). A local in the success callback is also misspelled (`adpater`), and the comments repeat these misspellings. This makes the class harder to read and search, and it invites confusion for anyone maintaining the range-picking logic. I want these identifiers and their mentions in comments spelled correctly. The selection behaviour, the highlighting, and everything callers see must stay exactly as they are.

The view keeps a private int `falg` as a two-state machine. At 0 it waits for a begin date. At 1 it waits for an end date. The `success` callback branches on it. A tap while at 0 sets `beginDate`, clears the old highlight through `setTranParent(view1, view2)`, and moves to 1. A tap while at 1 either moves the begin date back, when the tapped day is earlier than the current begin, or closes the range and returns to 0. The clearing method, the reset routine and `setData` all touch the same field and method. The callback also casts the adapter into a local named `adpater`. The names are plain misspellings of "flag", "setTransparent" and "adapter". The comments carry the same spellings, so readers get no help.

The fix is a pure rename: `falg` to `flag`, `setTranParent` to `setTransparent`, and `adpater` to `adapter`. I also update the comments that mention the old names, so they match the code. I am choosing the minimal rename over rewriting the state as a boolean or an enum, even though the two-value int suggests that would fit. Changing the type would touch every branch and comparison, and it would mix a behavioural risk into a cosmetic change. The `setTranParent(null, view2)` call in the end-date branch shows the method accepts a null first argument. That contract stays as it is; only the name changes.

Scope needs checking. All three names are private or local, so nothing outside the class should refer to them. Still, I want to look for reflection or string-based references before relying on that. Every call site has to be renamed together: the two in `success` when a begin date is set, the one when an end date closes the range, the reset path, and `setData`. Missing one would break the build rather than fail quietly, so the compiler checks the work. The `adapter` local has no uses further down the callback, so only its declaration changes. `setData` also assigns `flag = 0` twice, once at the top and again inside the non-null branch. I keep both assignments and leave that redundancy alone, so this change does not alter behaviour.

The edge cases are the existing ones, and they are unchanged. Tapping the begin day while waiting for an end closes a one-day range, because `before` is strict. Tapping an earlier day moves the begin and stays in state 1. The reset path nulls both dates but leaves `beginPos` and `endPos` as they were, as its comment notes. `setData` resets both positions to -1 before looking them up again. None of these depend on the names, so they behave the same after the rename.

Testing is mainly that the module compiles and the existing date-picker behaviour holds. A useful regression check taps through four sequences: begin then a later end, begin then an earlier day then an end, begin then the same day, and a reset followed by `setData` with a prior range. For each, I check that the highlighted pages and the reported dates match what they were before. That confirms the rename left the state transitions and clearing logic intact.